The profile-switch listener interface nested in LibraryTabsFragment is being renamed to drop its "On" prefix so it matches the naming style the rest of the code uses for interfaces. HomeFragment still refers to the old name and must follow so the project keeps compiling.

HomeFragment keeps a nullable `callbacks` field typed as LibraryTabsFragment.OnProfileSwitchListener. During setup, in the same place the member adapters are created, it checks whether `context` implements that interface and stores it in `callbacks` if so. The interface is being renamed to ProfileSwitchListener inside LibraryTabsFragment, which is another file. Every reference here then has to use the new name: the field's type and the `is` check. Nothing else in this class should change. The null default and the conditional assignment stay exactly as they are.

I'm doing a plain rename rather than leaving a typealias for the old name. An alias would keep two names alive for one type, which is the inconsistency this is meant to remove. The activity or other context that implements the interface probably also needs its supertype updated, and that still needs a look. If it doesn't implement the new name, the `is` check fails silently and `callbacks` stays null. A test should confirm that a context implementing ProfileSwitchListener is assigned to `callbacks`.